The editor frame wires its Edit and Draw menus to listeners with bare integer codes (1, 2, 3), so menu intent lives only in comments that warn about mismatches, such as Cut being 2 while Copy is 1, or Tie being 3 while Strand is 2. The viewer size is also hard-coded to 1000 by 700 and ignores the window-size settings. I want every menu item to say by name which action or item kind it triggers, and new viewers to take their size from the shared window dimensions. That way the code stays readable and changing those settings actually takes effect.

Right now EditorFrame builds the Edit and Draw menus by passing plain integers to listeners. EditUndoRedoListener gets 1 or 2. EditCopyCutPasteListener gets 2 for Cut, 1 for Copy and 3 for Paste. EditZoomListener gets 1, 2 or 3 along with a step value. DrawNewFootListener and DrawNewLegListener each get 1, 2 or 3. DrawNewArcListener gets 2 for Arc and 1 for Line, and DrawNewTextListener gets 1. Several comments exist only to explain these numbers, and some of them warn that the menu order does not match the codes. That is a sign the numbers are fragile. Anyone reordering the menu or adding an item has to check each listener to learn what 2 means there.

The clean fix is to give each code a name where its meaning belongs. Action codes get named constants on the listeners themselves: UNDO and REDO on EditUndoRedoListener, COPY, CUT and PASTE on EditCopyCutPasteListener, and ZOOM_IN, ZOOM_OUT and ZOOM on EditZoomListener. Item kinds are different, because they describe the drawn object rather than the listener. So I use the type constants on the concrete syntax classes: ConcreteSpiderFoot.NORMAL, UNIVERSAL and SCHROEDINGER, ConcreteSpiderLeg.NORMAL, STRAND and TIE, ConcreteArc.LINE and QUAD, and ConcreteTextBox.NORMAL. I could have put foot and leg constants on the draw listeners too. I don't, because the viewer's type-cycling code compares against foot.getType() and leg.getType(), so the type values need a single home on the model classes. That means importing ConcreteArc, ConcreteTextBox, ConcreteSpiderFoot and ConcreteSpiderLeg into this file.

The values behind these names must stay the same as the old literals, or behaviour changes silently. Cut has to map to 2 and Copy to 1 if the listener switches on those numbers. Leg STRAND must be 2 and TIE 3, and Arc QUAD must be 2 and LINE 1. The cycling code in the viewer increments the type with getType()+1 and wraps from SCHROEDINGER or TIE back to NORMAL, so NORMAL, UNIVERSAL and SCHROEDINGER must still be consecutive, and so must NORMAL, STRAND and TIE. The second numeric argument to EditZoomListener (-1, 1, 100) is a parameter, not a code, so I leave it as is.

The hard-coded 1000 by 700 in addViewer is a separate small bug. The old comment admits the size does not follow changes to WINDOW_WIDTH or WINDOW_HEIGHT. EditorFrame implements Constants, so I can pass WINDOW_WIDTH and WINDOW_HEIGHT directly. Whether those constants currently equal 1000 and 700 is worth checking, since the default window size may change if they differ.

The same numeric codes appear elsewhere, so those places change too. The control panel's toolbar buttons construct the same listeners with literals. The mouse handler in the diagram controller compares command strings like "Foot" and "Leg" with == and passes kinds twice, to the constructor and to addFoot, addLeg, addNewArc or addNewText. It should use ControlPanel's command constants and the concrete-class type constants. This matters because == on strings only works reliably when both sides are the same constant. The viewer's paste code offsets text boxes by a literal 100 that should be DX and DY, and its cycling code should use the named types. Any remaining listener internals that switch on raw numbers probably need a look too.

A test should pin down that each named constant has the value the old literal had, especially CUT/COPY, TIE/STRAND and QUAD/LINE. It should check that the foot and leg types stay consecutive so cycling wraps correctly, and that a new viewer frame is sized from WINDOW_WIDTH and WINDOW_HEIGHT.